Tapping a friend row in the circle "add member" list goes through a handler on a class called CircleAddMemberActivity$setupRecyclerView$1. Clicks should instead reach the activity's real selection-toggle logic, so that selecting and deselecting friends behaves like the rest of the screen.

Today CircleAddMemberItemClickListener switches on classId. Case 0, case 1 and the default branch all call CircleAddMemberActivity$setupRecyclerView$1.handleItemClick with the activity, the pinned-header entity and the view holder. That is an odd, unclear class to depend on. The activity's Kotlin file already has an extension, toggleFriendSelection, on CircleAddMemberActivity. It takes the bean and the holder and updates the row and the search adapter. It is private, though, so this Java listener cannot reach it.

I'll make toggleFriendSelection public. Then the listener calls CircleAddMemberActivityKt.toggleFriendSelection(activity, entity, holder), with the receiver as the first argument and the rest in the same order as before. Sibling listeners get the same cleanup at the same time. Since every branch does the same thing, classId still doesn't affect behaviour. A test should check that a click flips the friend's selected state, refreshes that row, and that a second click undoes it.